The view binding classes look up their child views through R.ViewIds.*. The project's ids live under R.id, so these bindings probably fail to compile. Each bind method should resolve its views against the project's actual view-id constants, so the screens build and inflate again.

In FragmentEditBaseBinding.bind, each required view is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. The views are content, errorLayout, setButton and titleTextView. If any lookup returns null, the code breaks out of the missingId block, and id keeps the first missing view's id for the error. The problem is only in the reference: view ids are generated under R.id, so R.ViewIds is probably not a real nested class. I don't want to add an alias class or touch the lookup logic. The cleaner fix is to point each assignment at R.id.

The same mistake appears in the other binding classes. That includes HeaderViewBinding, ActivityEditAccountInfoBinding, ItemAccountInfoItemListBinding, FragmentForgotPasswordBinding and FragmentPointUseBinding, and probably more. Snake-case ids such as email_copy_layout and coupon_lineup keep their names under R.id. The lookup order stays the same, so the missing-view error still names the earliest absent id. A test should inflate each layout and bind it without an exception.